The settings, intro, menu and leaderboard screens each hardcode a 1280×720 virtual resolution for their viewport. Changing the game's world size means editing every screen by hand, and a missed one renders at a different scale. The screens should share one configured resolution.

Right now SettingsScreen.show() builds its stage on a FitViewport created with the literals 1280 and 720. IntroScreen, MenuScreen and LeaderboardScreen repeat the same numbers in their own show() methods. Nothing ties these copies together, so they drift apart quietly when someone changes one. I want a single source for the world size. I'll use a GameConfig class in a config package that exposes WIDTH and HEIGHT. Each screen then passes those to FitViewport instead of literals. A constants holder is simpler than passing dimensions through Game2048 or a base screen class, and it keeps each screen's show() unchanged apart from the constructor arguments.

GameConfig presumably holds 1280 and 720, but I should check that before relying on it, since a different value would change layout everywhere. Every screen that builds a viewport needs the import and the swap. The game screen and any remaining literals still need a look. A test should check that every screen's viewport reports GameConfig's world width and height.